When the shelf screen scans the chapter list for a novel, the free and subscribed chapter ids are collected into lists that belong to the whole fragment. They persist between scans, so the ids from earlier novels or overlapping loads can leak into a later result. Each scan should start from a clean set of ids for its own novel only.

Right now freeChapterIds and subscribeChapterIds are fields on ShellFragment. They are created once in initData and then shared by every onChapters call. onChapters hands the sorting off to ThreadUtils.executeBySingle and gets the result back in onSuccess on the main thread. The background work probably appends to these lists. Nothing that is visible resets them between calls, so ids from a previous novel are probably still there when the next novel's chapters are sorted. If a second onChapters arrives before the first onSuccess runs, that callback may also read a list already touched by the later task.

My fix is to declare both lists as final locals inside the non-empty branch of onChapters, right before the task is built. The anonymous SimpleTask captures them, so each scan owns its lists, and the fields and their setup in initData go away. Clearing the fields at the start of each call would not cover the overlap case, which is why I prefer locals. A null or empty chapter list still does nothing. I need to check that no other method still references the old fields. A test should call onChapters twice with different novels and assert that the second result holds only that novel's ids.